In MibRuleFileCreater, the code that merges the defines stream and the rules stream into the final rule file uses misleading variable names. `bartag1` holds section headers and `rootIp` holds single bytes. Rename them so the copy loop reads as what it does, without changing the output.

Right now the method writes the "[MIBDEFINES]\n" header and then copies `streamDefine` byte by byte into `finalRuleFile` until `read()` returns -1. Then it reuses the same string variable to write "\n[RULES]\n" and copies `streamRule` the same way. The string is named `bartag1` and the loop variable is named `rootIp`. Neither name relates to what it holds. `rootIp` is especially misleading because it suggests an address when it actually holds one byte read from a stream. I'm renaming them to `sectionHeader` and `nextByte`.

I could pull out a helper for the two copy loops or use two separate header constants. I'm keeping this a pure rename so behaviour stays exactly as it is: the same header text, the same `write(String, int, int)` calls, and the same byte-as-char copying. Both variables are locals, so nothing outside this method needs to change. A test should confirm that the output file still has the defines section followed by the rules section, byte for byte as before.